The device fragments do not agree on what their connector panel is called or how it is driven. Some code reaches it as `controlPanel`, some as `devicePanel`, and the messaging calls differ from fragment to fragment. The panel should be reached under one name with one set of calls, so every screen refers to it and updates it the same way.

In this callback adapter, the handler that loads `TaggedText` into the `TransferState` session reaches the panel through `transferFragment.controlPanel`. It calls `check(...)` with the "partial upload" condition, which requires a non-null `source` that `isAvailable()` and a session that has `partialEnabled`. It then stores the same panel in a local `ConnectorPanel` for the timecode logic. The fragments are converging on a single `devicePanel` field. Elsewhere the panel's API is also being unified on `setMode(ConnectorPanelMode...)`, `setTitle(...)` and a `listener` field. Once `controlPanel` goes away, this reference will no longer compile.

I'll point both uses here at `devicePanel` and leave the rest alone: the check condition, the label, the local variable and the portrait/not-ready empty-timecode rule. Any other remaining `controlPanel` references in the project still need a look. A test should confirm that loading XML still toggles "partial upload" on the same panel for each combination of source present, available and enabled.